The HTTP callbacks in the notice detail screen name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the response body and which is the error. The wish is for these callbacks to use descriptive parameter names, with behaviour unchanged, so the request and retry logic is easier to read and maintain.

In the notice detail request, onSuccess takes (arg0, Header[] arg1, byte[] arg2) and turns arg2 into the JSON string with StringUtils.byteToString. onFailure takes (arg0, arg1, arg2, Throwable arg3) and resends sendRequestNoticeDetail once when arg3's message equals "The target server failed to respond" and retried is false. With positional names, the reader has to recall the callback signature to see that arg2 is the body and arg3 the throwable. I am renaming them to statusCode, headers, responseBody and error. That is a local rename only, because Java overrides match on parameter types, not names.

I am keeping the retry condition, the reset of retried in onSuccess, and the parsing exactly as they are. I am not refactoring the shared retry pattern here. The same rename goes into the similar callbacks in the notice list, order list and category screens, except that the order list's onFailure keeps arg0, arg1 and arg2 and renames only arg3, along with a few adapter and listener parameters. Nothing behaves differently, so the main check is that everything compiles and the existing retry and parse behaviour still holds.